When a new source or destination is picked and the geocoder cannot place it, the app keeps the coordinates of the earlier place. Calculate then quotes a fare from a place the field no longer shows. It should refuse and ask for a correct location.

Right now the source and destination onItemClick handlers in AutoTaxiFairActivity change ld_SourceLatitude/Longitude (and the destination pair) only when geocoding works. getLocationFromAddress returns null when nothing is found. The NullPointerException that follows is caught, so the old values from the previous pick stay in place. The same thing happens when not_found is 2. So after Swargate, a pick of "Kothrud, Pune, Maharashtra, India" that the geocoder can't place still gives Swargate's fare. I'll set both coordinates to 0.0 at the start of each handler, before any geocoding. validate() already rejects 0.0, so a failed pick falls through to the strCorrectLocation toast. I don't need a separate failure flag.

While I'm in this file, the fare cursor is never closed, and dbAdapter stays open on the exception path. I'll close both. The test extends the existing scenario. It picks Shivajinagar as the destination, then an ungeocodable source, and checks that Calculate shows strCorrectLocation.